PhotoViewTarget and the other image-loading targets extend base classes with unclear single-letter names like o0.d_2 and override methods named b, g, i and j. It is hard to tell which loading callback each one handles. Each target should extend a readable Glide target type and override its named lifecycle callbacks, with behavior unchanged.

PhotoViewTarget extends o0.d_2<Drawable>, built on the photo view. It overrides b to set the drawable, g to run onFailed and show the error drawable, i to size the zoom range from the resource's intrinsic width and height and call onReady, and j to run onStarted and show the placeholder. From those bodies, b corresponds to ImageViewTarget.setResource, g to onLoadFailed, i to onResourceReady and j to onLoadStarted. The transition parameter type p0.d_2 maps to Glide's Transition. I keep each body exactly as it is and only change the base class and method names to com.bumptech.glide.request.target.ImageViewTarget and its callbacks.

The letters do not map the same way in every class. In the article and course targets, j is the failure callback and d is load-started. So I map each target from what its method body does, not by letter. The same work covers those targets, the CustomTarget-based bitmap targets, and probably other files that still need a look. A test should check that a tall image still gets the fitted zoom range and that each of onFailed, onStarted and onReady fires exactly once on its own path.